The view model behind the jam screens is still typed as HomeViewModel in the suggestion composables, in their lambdas and in the coroutines that receive it. The name misleads readers, because the class serves the jam flow. Every signature, field and cast should refer to JamViewModel instead, and behaviour should stay unchanged.

Today ResultsSection, ListSection and ToggleRow in SuggestionComposables take a HomeViewModel parameter. The wrappers that call them store and cast the same type: ComposeLambda5, SortMenuContent, PaddedContent, LambdaDispatcher, ComposableLambda2, MultiActionLambda, ComposeScreenLambda, ServiceStopAction, StartupCoordinator, DeviceCheckCoroutine and DiscordPresenceCollector. This is a type rename only. The argument checks and the composition calls stay as they are. The parameter names, such as homeViewModel, also stay. That keeps the change small, even though they now read oddly.

The casts are the risk. Objects like ComposeLambda5 hold captured values as Object and cast them back when invoked, for example (JamViewModel) this.captured2. A missed cast would compile but throw ClassCastException at runtime. So I will search the whole project for the old name, not only fix what the compiler flags. In ComposeScreenLambda, SimilarSection.seed is now typed as LibraryItem rather than ActionSource. That depends on SimilarSection's declaration, so I need to check it. A test should build and render the suggestion list and the toggle row with a JamViewModel, and should check that ServiceStopAction and StartupCoordinator still reach the view model.